The tag lambda's two branches still call composables under names that no longer match their declarations. The list-item branch calls ListItemViewsKt.TagItem and the button branch calls TagButtonKt.TagButton, so the file fails to build against the current views. Both tag entry points need to call the right composables again, with the argument lists those composables now expect.

Right now TagLambda.invoke switches on a branch. Each branch casts obj to a Composer, reads obj2 as an Integer, and passes text, modifier, enabled, the composer and updateChangedFlags(changed | 1) to one of two composables. The tag composables have moved to differently named holder classes, and the button one now takes a trailing defaults mask. The neighbouring ActionItem and TagListItem lambdas are getting the same treatment: a new KtKt or Kt holder, plus a trailing 0 where the callee has defaults. So I'm bringing this file in line with them. I'll point the import at TagButtonKtKt, call ListItemViewsKtKt.TagView in the first branch, and call TagButtonKtKt.tagButton with an extra 0 in the default branch.

I'm not changing the changed | 1 flag arithmetic. The unused TagButtonType locals stay as they are. The parameter order also stays, and it needs care: text is a String and enabled is a boolean, so a swap wouldn't compile silently, but I still need to check each callee's actual signature. I also need to confirm that TagView takes no defaults mask, since that branch gets no trailing 0. A compose UI test should render both branches and check that the text shows and the enabled state matches.